The block classes in the mod are full of redundant noise: explicit `Boolean.valueOf(...)` wrapping when setting boolean block-state properties, and explicit `(Direction)`, `(Boolean)`, `(Integer)`, `(BlockState)` and `(ItemLike)` casts on values that are already correctly typed through generics. Starting with the double lever block, this clutter should be cleaned out so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the double lever, the constructor builds the default state by passing `Boolean.valueOf(false)` for `POWERED_RED` and `POWERED_GREEN`. The shape lookup and the use handler each cast the horizontal facing, read with `state.m_61143_(f_54117_)`, to `(Direction)` before switching on it. `m_61124_` and `m_61143_` are generic over the property's value type, so a plain `false` autoboxes to the same `Boolean`. The getter already returns `Direction`, so the casts do nothing and the enum switch compiles the same without them.

I am making a purely mechanical cleanup: drop the boxing calls and the casts, and leave the logic alone. That means the same default state (NORTH, both colours unpowered, WALL face), the same switch cases, and the same hit-position thresholds against 0.5D. The same kind of redundancy shows up across the other mixed-redstone blocks: the comparator, repeater, torch, wall torch and abstract ore. I will clean those in the same pass so the code base stays consistent. One non-cast edit there is dropping an unused `ItemLike` import once its casts are gone. In the wall torch particle code I also swap `(double)0.5F` for `0.5D`, which is exact, so the values do not change.

An edge case to watch is a switch on an enum whose cast I remove. It only compiles if the property is really typed as `DirectionProperty`, so the compiler checks that for me. There is no new behaviour to test. A quick check that the lever still places facing north and unpowered, and that the red and green halves still toggle on the correct side for each face and facing, is enough.